Several identifiers in the login and account code are misspelled or misleadingly named. Examples are the account manager's fbRegistrationOrConncect, JsonQuery's getItemByjsonString, a local jsonFacebookAccountDaTa, locals carrying the m-prefix used for fields, and a settings local called mPlateNumber that actually holds a display name. These names are hard to search for and easy to mistype, and they mislead readers. The methods should be spelled fbRegistrationOrConnect and getItemByJsonString, and locals should be named plainly for what they hold. Behaviour must not change.

In the Facebook login path, getFBUserInfo builds a Bundle named mBundle that requests the id, email, last_name, first_name and gender fields. It passes the bundle to AsyncFacebookRunner.request("me", ...). On completion it parses the response with JsonQuery.getItemByjsonString into jsonFacebookAccountDaTa. If no user data exists yet, it calls mNoteplateAccountManager.fbRegistrationOrConncect. None of this is wrong at runtime. The trouble is only the names. "Conncect" and "byjson" are typos. The m-prefix on a local suggests it is a member field. The odd casing of "DaTa" makes grep and autocomplete unreliable.

I am going for a straight rename and not adding correctly spelled aliases that delegate to the old methods. Keeping both spellings would leave the typo in the public surface indefinitely. These methods are probably only called inside the project, so every call site can be updated together. The renames touch getFBUserInfo's locals, the JsonQuery method together with its internal caller in the post helper, and NoteplateAccountManager's method. I also fix locals in the settings activity. mPlateNumber becomes displayName, because it holds userData.display_name, and a local adapter loses its m-prefix. The LoadPlatesData constructor parameter also loses its m-prefix, while the mDisplayName field keeps its name. Tests that call the old names, such as MainActivityTest and NoteplateFeedAndLoginTest, need the new names. Other callers still need a search, since some files are not in front of me.

There are no edge cases in the logic. The null and error check on the parsed data stays as it is, and so do the fbId and email reads, the "last first" display name, and the registration-or-connect branch. The test suite is the check. The existing assertions on getItemByJsonString parsing a status payload, and on fbRegistrationOrConnect producing username "fb77", should pass unchanged apart from the renamed calls. A successful compile confirms that no stale reference remains.